The social-media login handler in the login screen is out of step with the rest of the session module. It still depends on the old `login.LoginType` enum, the old login-result and e-mail helpers, and the old interaction-analytics event API. The password-login path, the Apple callback and the register flow have moved, or are moving, to the shared user models and the current analytics surface. Social login should do the same, so the module builds against one set of types. Its visible behaviour must not change: the Apple display-name fallback, the provider mapping, the success analytics and the failure tracking.

Today `onLoginWithSocialMedia` switches on `login.LoginType`. For Apple it fills an empty `fullName` from `email.extractDomain()` before calling `loginWithSocialMedia.executeCatching`. After a successful call it maps the login type to an `AuthMethod.AuthProvider`: Facebook, Google and Apple go to their own providers. `PASSWORD_PHONE`, `PASSWORD_EMAIL`, `OTP_PHONE`, `OTP_EMAIL` and `LINE` all fall into `ALVITEC`. It then emits `LoginInteractionAnalytics.Event.LoggedIn` and `Event.PasswordSubmitted` through `interactionAnalytics::handleEvent`. On error or an empty response it builds `LoginEvent.LoginFailed` using `loginType.mapLoginMethod()`.

The need comes from the shared types having moved. `LoginType` now comes from `app.user.models`, and its non-social values are `SMS`, `WHATSAPP`, `EMAIL`, `USER_PASS` and `PHONE_NUMBER`; `LINE` is no longer among them. The e-mail wrapper offers a `domain` property instead of `extractDomain()`. The login result exposes `id` rather than `userId`. The analytics object now has `LoginEvent.LoginSuccess` and `LoginEvent.PasswordSubmitted`, dispatched via `invoke`. The password-login path already uses this shape, and it calls `mapLoginMethod(loginType)` as a plain function. So the simplest course is to mirror that file instead of adding adapters or keeping aliases to the old types. Aliases would just keep two vocabularies alive in one module.

The provider `when` must stay exhaustive over the new enum. I list the five non-social values explicitly rather than use `else`. That way a future login type forces a decision here instead of silently becoming `ALVITEC`.

There are some edge cases I want to keep intact. An Apple login with an empty `fullName` must still fall back to the e-mail's domain, while other types pass `fullName` through unchanged. The success event's `loginMethod` moves from `authProvider.value` to `authProvider.name.lowercase()`. Whether those produce the same strings for every provider still needs a look at the `AuthProvider` definition. If they differ, downstream analytics dashboards will see new values. The hard-coded `statusCode = 1004` on the empty-response path and the `"login_screen"` screen name stay as they are. Token, refresh token, username, full name and secondary id also stay as before, with a null username, full name or secondary id becoming empty.

Other code has to move with this. The `LoginIntent` payload is renamed (for example `loginMethod` and `typedUsername`), and whoever passes `loginType`, `fullName` and `email` into this handler probably needs its call sites checked. The `mapLoginMethod` function must accept the new `LoginType`.

Tests should pin down a few things:
- An Apple login with a blank name sends the e-mail domain as the display name.
- Each `LoginType` maps to the expected `AuthProvider`, including every non-social value going to `ALVITEC`.
- A success emits `LoginSuccess` with `userId` taken from the result's `id`, the expected lowercase method name, and then `PasswordSubmitted`, followed by the registration-prompt and clear-errors effects.
- Both failure branches record `LoginFailed` with the `SOCIAL_MEDIA` source and the method from `mapLoginMethod`.